The ad worker's public methods have cryptic single-letter names like b, L, z, O, N, a and T, so callers cannot tell what they do. Give them descriptive names so ad code reads and maintains clearly. The behavior must stay the same.

In AdCacheManager the cache path builds an AdWorker with params that have the cache enabled. It attaches an AdLogListener through worker.b(...), reads the loaded AdLoader with worker.L() inside onAdLoaded, and starts loading with worker.z(). Nothing in these names says that b sets the listener, L returns the loader and z starts the load. Other callers are just as opaque: O for teardown, N for the worker params, a(activity) for showing, T for show. The fix is a straight rename to setAdListener, getAdLoader, load, destroy, getWorkerParams, showAd and show. I am not wrapping the old methods in aliases, because keeping both sets would leave the confusing names in use.

Because the methods are renamed and not kept, every call site has to move together or the build breaks. That covers this cache manager plus BaseWebInterface, AdDebugMenu and FeedAdBannerManager, and probably more. I still need to search the project for any remaining single-letter calls on AdWorker. A test should confirm behavior is unchanged: the loader is cached with its load time after onAdLoaded, and the listener is set before load() runs.